When a user picks members and the screen begins its two-second wait before opening the new room's chat, leaving the screen during that wait does not cancel the pending step. The callback can still fire after the activity is destroyed and try to start or finish activities from a dead screen. Leaving the screen during the wait should cancel the pending navigation.

Right now, once isGoChat is set to true, the code starts Observable.timer for 2 seconds, observes on AndroidSchedulers.mainThread(), and subscribes an Action1 that moves on to the chat. It drops the returned subscription, so nothing can stop it. onDestroy only calls mCreateRoomPresenter.onDestroy() before super.onDestroy(). If the user backs out or the activity is torn down during those two seconds, the callback still runs on the main thread against a destroyed activity. It also holds a reference to the activity until the timer fires.

I'll keep the returned Subscription in a field, mGoChatSubscription, and call unsubscribe() on it in onDestroy, guarded by a null check because the timer only starts after the user acts. Keeping a single field fits because isGoChat already stops a second timer from starting. A CompositeSubscription would be more than this one timer needs. A test should check that destroying the activity inside the two-second window means the callback never runs: no chat screen opens and no finish happens. Destroying it before any timer starts should not throw.